When the trip screen is turned (recreated), its ViewPager pages are restored by the fragment manager, but the trip data loaded again after the rotation probably never reaches those restored fragments. The anglers page keeps showing stale names. After a rotation, the restored pages should show the freshly loaded trip.

The j07 test currently opens the trip card and checks that the ViewPager on the second page lists "Owen Ryder" and "Mia Ryder". It never turns the screen, so nothing checks what the restored pages show. When FeedTripActivity is recreated, the fragment manager restores the page fragments itself, and the new activity loads the trip again. The likely flaw is that the reload hands its data only to fragments the activity creates, not to the restored instances, so they keep their old content.

To pin this down, I change the seeded data first, so a stale page can be told apart from a fresh one: the second angler's last_name becomes "Ryder-Cole". Then I recreate tripScreen and wait until the anglers fragment shows "Mia Ryder-Cole". The reload may be asynchronous, so I use waitUntil rather than idle. That means the test method now needs to declare throws Exception. The lambda needs an effectively final reference to the activity, so I copy it into a local first.